The config-update tests each carry their own copy of the same plumbing: build a namespace-aware SAX parser, feed an XML string through a content handler, then serialize a visitor back to a UTF-8 string. The copies have drifted, with different parser settings in different test classes. I want one shared way for these tests to push XML into a handler and read a view back, so they all behave the same and stay short.

Today the POS security handler test builds its own namespace-aware `SAXParserFactory`, wraps the reader in a `SAXFilter` around the handler, and parses a `StringReader`. It writes the `domain` namespace declaration inline with single quotes. Its `view()` runs a `SAXWriter` into a `ByteArrayOutputStream` and decodes it as UTF-8. `ConfigGroupsTest` has near-identical static `update` and `view` helpers of its own, but its parser also turns off the external general and parameter entity features. So the two tests parse through differently configured parsers. I'll pull these helpers into one package-level test utility, `ConfigRoundTrip`, with `update(handler, xml)`, `view(visitor)` and an `NS` constant holding the namespace attribute. `ConfigGroupsTest` keeps its own `NS` by prefixing a space to the shared one, and it imports the helpers statically so its call sites don't change. A common base class would force an inheritance relationship on unrelated tests, which is why I prefer static helpers.

In the POS security test, the inline factory code collapses to one `update` call and `view()` becomes one delegation. The namespace declaration changes from single to double quotes, which XML treats the same. The `SAXException` import stays because it is probably still used in throws clauses. The existing assertions are the real check. They should pass unchanged, which shows the shared parser still namespace-resolves `domain:` prefixes and the serialized output is identical.